The fallback OTP-by-SMS use case declares a nullable response type, MobileNumberOtpResponseModel?, while its siblings are being aligned on non-null result types. Callers bound to the real use case's response type should get the same type from this fallback, without nullable casts or mismatches.

InjectionCoreProvideRequestMobileNumberOtpViaSmsUseCase extends UseCase with UseCaseResponse<MobileNumberOtpResponseModel?> as its response type. Its body only reports failure through useCaseCallback. It sends no SMS and returns no response model, so the nullable marker does nothing for runtime behaviour. It only makes the declared type differ from what consumers probably expect. The other fallback classes get the same fix, dropping the question mark from Remark, TaskAttachment, List<Form>, Void and the rest. For consistency I make the same narrowing here, changing only the type argument to MobileNumberOtpResponseModel.

I leave executeUseCase alone. It never produces a value, so narrowing the type cannot introduce a null where a non-null is required. The sites that construct or assign this class still need a look, since a field or parameter typed with the nullable argument would stop compiling. A test should pin down two things: the class can be assigned where the non-null response type is expected, and executing it still invokes only the failure callback.